Annex F quadro 4 rows never make it onto the printed listing: a row with a rent shows nothing. Printing also leaves blank rows in the declaration that are not quadro 4 rows, so the simulation fails when it casts them. Quadro 4 should print correctly and keep the model consistent.

Today the renderer appends S_MIN_INCOME_TABLE_ROWS new IncomeEntry objects straight into obj.sectionFour.entries, the model's own list. Then it takes the row count and reads each row through IncomeEntry's getters, which throw when a field was never set. IncomeEntry is private, and the model's row type, ParishEntry, keeps its numbers in separate private fields. So the print page never sees what the user typed. The blank rows it adds are also the wrong class for code that casts the list's items to ParishEntry.

Copying each ParishEntry into a throwaway IncomeEntry would fix the display. But the blank rows would still go into the model list as foreign objects. Instead I make IncomeEntry package-visible so ParishEntry can extend it and store its values in the print page's fields through its setters. The renderer can then add blank ParishEntry rows. ParishEntry's has flags still have to reach the names the page reads, so quadro 4 needs a syncPrintFlags step, called from AnnexF's sync with the other sections. A test should check that a rent of 654321 prints as "6.543,21" in the first quadro 4 rent field. It should also check that the last item in the list is a ParishEntry after rendering.